The flashlight toggle can get out of step with the torch. If turning the torch on or off fails, listeners are still told it changed. On older devices, the camera is not fully let go after switching off, after finding no flash support, or after an error. The reported state should match the hardware, and the camera should be freed whenever the light is not on.

In the CameraManager branch, mIsOpened is flipped before setTorchMode("0", ...) is called. If that call throws, the exception is swallowed, so the flag is already inverted and notifyAllListener later reports a state the torch never reached. The fix is to pass !mIsOpened to setTorchMode and flip the flag only once the call returns. A failure then leaves the flag unchanged.

In the legacy Camera branch there are three problems. When the flash mode isn't supported, the camera stays open and mCamera keeps the handle even though the flag remains false. On close, release() is called but mCamera is not cleared, so a later open may see a stale reference. When an exception reaches the outer catch, nothing is released. I release and null mCamera in the unsupported case and after closing. In the catch I do the same, but only when !mIsOpened, so a camera that is still lit is not torn down. A test should check that a throwing setTorchMode leaves the flag unchanged, and that a second tap after "not supported" opens the camera again without failing.